The flip widget's settings sheet can list the widgets a flip widget holds, reorder them by dragging, and remove them. It cannot add a widget. The "Add widget" control does nothing, so a widget removed by mistake can never be put back without rebuilding the whole flip widget.

Tapping "Add widget" should open a list of the widgets that fit the flip widget's size. Picking one should append it to the flip widget, save it with the others, and show it in the sheet's list straight away. The test for the sheet should cover this too.

Today the sheet's onCreateView inflates FlipWidgetConfigLayoutBinding and sets selectListener on flipWidgetContainer. It then gives the adapter to widgetRv and turns on drag sorting. The binding only exposes the container, the recycler and the progress view. Nothing reaches the add button, so it has no click listener, and FlipWidgetContainer with its select listener is never shown from the sheet. The picker already exists; only the path to it is missing.

My plan is to expose the layout's flip_widget_add view in the binding as flipWidgetAdd and give it a click listener in onCreateView. I could write an anonymous listener. The sheet's other helpers (PhotoRunnable, FlipWidgetAdapter, FlipWidgetSelectListener) are small numbered or holder-style classes, though, so I'll follow that pattern with a ClickDispatcher keyed 7 and a FlipWidgetSheetHolder wrapping the sheet. The click should make flipWidgetContainer visible and fill it with the widgets that fit the flip widget's span. The existing selectListener should handle the pick, so adding goes through the same save-and-refresh path that reorder and remove already use. I still need to check that this listener appends to the saved id and provider lists and notifies flipWidgetAdapter, rather than assuming it does.

Edge cases. A widget that was just removed must be offered again, because that is the main reason the button matters. A picked widget goes to the end of the saved list, not back into its old position. The list should depend on the flip widget's size, which the sheet receives as span arguments, so widgets too big for the cell are left out.

In FlipWidgetConfigTest I'll extend the existing flow. After the drag and the remove, clicking binding.flipWidgetAdd must make flipWidgetContainer VISIBLE. The test then finds the line whose text equals the photo widget's label from CustomWidgetRegistry.findByClassName and clicks it. The test should pin down that the saved providers now hold OSPhotoWidgetImpl at index 2 and that the adapter count goes from 2 to 3. The test digs into the container's content view and its first child to reach the lines, which ties it to the picker's view structure. I accept that, because no API for the lines exists to test against instead.

Two setup details in the test change as well. The third held widget becomes GalleryPhotoWidgets$OSGalleryWidgetImpl instead of the weather widget. The weather widget now gets its own test, driven by update broadcasts, and keeping it inside the flip test would probably tie this test to that state. The gallery widget keeps the reorder and remove assertions about the same. I'll update the expected provider lists everywhere they name the third widget.

I'll also read the spans for the sheet from the row's ItemInfo tag (spanX, spanY) instead of casting the view's layout params to CellLayout.LayoutParams. The model's spans are what the launcher saved for the row. The cast is probably fragile, depending on how the flip view is parented once settled.